The group-call code reports the SDK version as a hardcoded "1.3.6". This string appears when sending a group call invitation, in two places, and in the trace report's sdkVersion field. Whenever the SDK version changes, these copies drift out of date. Peers and trace reports then receive a wrong version. All these spots should report the SDK's actual current version, taken from one place.

In RoomManager, both paths that invite members call mLeSignalManager.sendGroupCall with the literal "1.3.6" as the version argument. The first path builds the invite list from membersTemp. The second builds it from mWaitingInviteMembers after resetting mIsLogin. GroupCallTrace also sets rpt.sdkVersion to the same literal. These are three independent copies, so a release bump only works if someone remembers to edit each one. Otherwise the signal server and trace consumers get a stale or inconsistent version.

I'll point all three at VersionInfo.VERSION_NAME in com.quadatec.videochatsdk.api and import that class in both files. A file-local constant would still leave a second source to keep in sync, so I'm not adding one. I should confirm that VersionInfo.VERSION_NAME holds the intended version string, probably in the same "x.y.z" format, since the receiving side may parse it. I'll also grep for any remaining "1.3.6" literals. A test should check that sendGroupCall and the trace report both carry VersionInfo.VERSION_NAME rather than a fixed string.